The shape classes no longer agree on the names of the members they share with their common trig-shape base: text-area rectangle, per-path flag and mode arrays, fill override, adjustment hooks. The base is moving to one set of names and several shapes are being moved onto it. The arrow shape already extends that base but still uses the old names, so it will stop compiling once the base changes. It should build against the updated base and produce the same paths, flags, modes and text area as it does today.

ArrowShape extends AbstractTrigShape and overrides a boolean hook, hasFill, that returns false. In its path-building method it writes the text area into a rect field, positioned by its shape_h and shape_w locals and offset by bounds. It then fills four slots of paths with matching entries in fillFlags and pathTypes: false/0, false/3, true/-1 and true/-1. The base class is taking a single vocabulary: textRect for the text area, pathStroked and pathModes for the per-path arrays, and isFillDisabled as the fill hook. CornerTabShape, PathShape6 and BevelShape2 are moving from ShapeBase onto AbstractTrigShape under those names, so ArrowShape has to follow or it no longer compiles.

I'm keeping this to a pure rename. Every value stays as it is: the same rect coordinates and offset, the same four flag/mode pairs in the same slot order, and the hook still returns false. I'm not adding compatibility aliases in the base for the old names. With several shapes moving at once, a second set of names would only bring back the drift this work removes. One thing needs a look: the old hook was named as a positive, hasFill, and the new one as a negative, isFillDisabled, while the returned value stays false. I should check how the base reads isFillDisabled so I know whether this shape's fill behaviour really stays the same. The same question applies to the flag array, where the new name describes stroking and the old one described filling.

Other subclasses of AbstractTrigShape that aren't part of this group probably need the same treatment, and a project-wide search for the old member names should catch them. A test should build an ArrowShape with known bounds and assert four things: textRect equals the offset rectangle, the four paths are non-null and offset, pathStroked reads false, false, true, true, and pathModes reads 0, 3, -1, -1.